On the Half Sangam screen, the wallet balance goes wrong and the screen can crash. Once the balance check passes, the stake stays taken off the shown balance even when the bid is then refused: a bad panna, a stake under the minimum, no network, or a failed insert. A wallet refresh also ignores points already held for the cart. An empty server reply or a failed call can crash the screen or leave the loader spinning, and the background poll outlives the screen. The balance should stay correct, failures should show an error, and leaving the screen should stop the poll.

Today checkBalance does more than check. When it returns true it has already moved the stake out of wallet_amount into the local reservation in dumyWalletAmount. After that, in both the open and close branches, the code checks the network, validates the panna and enforces the minimum stake. If any of these fails, the code only sets a field error or shows the no-network message. The stake stays held. The comment there says the difference comes back on the next showCartData through UpdateDummyWallet. That only happens if a cart reload occurs, and until then the user sees a lower balance and can be refused a bid they can afford.

The same leak happens after the insert call. When InsertDataTmpData gets a reply other than "success", the comment says the points stay reserved until the next reload. Its onFailure is empty. So I want one small helper that reverses what checkBalance did: add the stake back to wallet_amount and take it off dumyWalletAmount. I will call it on every path that refuses the bid after the balance check has passed. That covers each validation else-branch, the no-network branch, a non-success insert reply and insert onFailure. I prefer this to splitting checkBalance into a pure check and a later reserve. That would mean reordering the validation in every game screen. A release on the refusal paths keeps the current order and matches what the other game screens need too, such as the Full Sangam and Jodi screens. Each release has to match exactly one reservation. I will check that no path both releases and then reaches the insert, or the points would be returned twice.

getWalletAmount currently sets wallet_amount to the server balance outright. If it lands while items are held in the cart, the local reservation vanishes from the shown balance. It should subtract dumyWalletAmount. It also writes to wallet_amount_tv, which is assigned only in onCreateOptionsMenu. If the reply arrives first, that is a null dereference. I will guard it, since the menu setup shows the value itself once it runs.

Several callbacks call response.body().getResponse() or response.body().getNumbers() with no check. An error reply gives a null body and a crash. I will add null guards: in the final submit and remove callbacks as part of the "success" condition, and as early returns in the numbers, cart and date loaders. The date loader must also close its loader on that path. The onFailure handlers either do nothing or pass t.getMessage() straight to Log.d, which can be null. I will concatenate with an empty string, close the loader, and show the message through dialogBox.

One failure path is different. When the call after a placed bid fails (the one whose success clears the inputs), the bids are already placed. Releasing would hand back points that were really spent. Instead I will zero total_play_amount and dumyWalletAmount so nothing stays held and the cart is not submitted again. The poll thread also needs an onDestroy that interrupts it, as GamesActivity gets. Whether the thread's loop actually exits on interrupt, and catches InterruptedException, still needs a look.

Tests should pin several cases. A refused bid, whether for a short panna, a stake under 10 or no network, leaves the shown balance unchanged. A non-success or failed insert gives the stake back. A wallet refresh while the cart holds points shows the server balance minus the held amount. A null body does not crash any callback, and the loader closes on failures. Destroying the screen interrupts the poll thread.